The 发起活动 screen opens with the contact phone filled in, but nothing more: a user who is allowed to sponsor cannot add a picture, cannot fill in the activity's details, and cannot send it. The screen needs to let them pick one picture, which goes to the image store using the upload token it was opened with. It must take a title, time, place, number of places and description, and refuse a time not written like 2025-01-10 14:00. Once posted, the screen should close, the activity list should reload, and the new activity should appear there and under 我发起的.

Today PostPartsActivity is a plain Activity. It puts the phone extra into et_phone and wires up only the back button. It ignores the qiniuToken extra it is given, and tv_send does nothing. ActivityLists starts it with a plain startActivity, so even a working post would leave the list unaware and stale. The existing test stops at checking that the phone is "13800000001", which is all the screen can do now.

For the picture, I want to reuse the photo picking and upload already behind BaseComplaintActivity rather than build another picker. The screen sets maxPhotoCount to 1 before super.onCreate and puts a blank PhotoBean in the grid as the "add" cell. Tapping it calls pickPhotos with the token. Tapping a cell that already has a local path does nothing. A missing token shows "图片上传失败，请稍后再试" instead of opening the picker. I think the base class receives the picker's result as a "qiniuUpload" broadcast carrying a "list" of paths, but I still need to confirm that against its code. The test mirrors it by checking that SelectImagesActivity was started, then writing a small real PNG to the cache dir and sending that broadcast itself, since Robolectric won't run the picker.

To hand the result back, I could have the list reload in onResume. But the code already has a request/result path through ActivityRouter. So the list uses startActivityForResult with request 10, and the post screen finishes with result 10 and "isSuccess". On that result, ActivityLists resets pageNumber to 1 and calls loadActivityList(true). Otherwise a user scrolled to a later page would never see the new entry at the top.

The time check deserves care. I plan to parse with the pattern "yyyy-MM-dd HH:mm", probably non-lenient, so that impossible dates are refused and not rolled over. The test types "2025-2-30 14:00", which is wrong in both the single-digit month and the day. It expects the exact toast "请按 2025-01-10 14:00 的格式填写活动时间". Then "2025-02-28 14:00" has to go through. The other fields need their own emptiness checks. A POST_ACTIVITY URL joins ApiUrls, and the stub BackendServer needs to accept that post and return the activity from both the list query and the sponsored-activities query. That part of the stub still needs a look.

The test should pin down the whole path. Tapping cell 0 of addPicGridView launches SelectImagesActivity. The broadcast hands the picture over. A malformed time is rejected with that toast. A good time finishes the screen after settling. The result is then fed to the list with receiveResult, using the post screen's intent, result code and result intent. After reload, "孕妈读书会" appears in the list texts and in tab 0 of a freshly opened My activities for user 1001. Writing the PNG uses FileOutputStream, so the test method now declares IOException. A small type() helper keeps the five field entries readable.